In MainActivity, the injected navigation fields have names that suggest network code. The NavigatorHolder is called apiHolder and the Router is called apiService. This misleads anyone reading the navigation setup. The fields should be named for what they hold, with navigation behaviour unchanged.

MainActivity uses two injected fields for navigation. In onCreate, when savedInstanceState is null, apiService.newRootScreen sets the menu fragment as the root screen. apiHolder attaches the AppNavigator in onResumeFragments and detaches it in onPause. Neither field has anything to do with an API. The types are NavigatorHolder and Router, so I'll rename the fields to navigatorHolder and router. Adding comments instead would leave the misleading names at every call site. Neither field changes type, and the onResumeFragments and onPause pairing stays as it is.

The fields are public and set from outside, so every writer has to change in the same step. The injection code in AppComponent assigns mainActivity.apiHolder and mainActivity.apiService, and it needs the new names. Its getter getApiService keeps its name here. Other classes may reference these fields too, so that still needs a search. A test should check that on a fresh start the menu root screen is shown, and that the navigator is set on resume and removed on pause.